In DraftJournal, some spots write the fully qualified java.io.File and java.io.FileOutputStream, while the class constructor already uses plain File. This mix is noisy and inconsistent. The class should refer to these types by their short names throughout, with no change in behavior.

The class takes `directory: File` in its constructor, so File is already usable by its short name. Yet three places still spell it out in full: the cleanup check that looks for the `$id.json.bak` copy, the `snapshot(target: java.io.File)` parameter, and the `java.io.FileOutputStream(java.io.File(target, "$id.json"))` call that writes each draft. These resolve to the same types, so the long form only adds clutter and makes a reader wonder whether some other File is meant.

I'll switch all of them to File and FileOutputStream. The import block still needs a look: File probably comes in through an existing import, and java.io.FileOutputStream has to be imported if it isn't already, or the file won't compile. Behavior stays the same. The cleanup message "草稿清理失败", the 32-hex-digit id check, and the fd.sync after each write all keep working as they do now. No new test is needed. The existing snapshot and delete tests compiling and passing is enough.